Both singleton classes, the contacts manager and the contacts store, carry public constructors and public Companion constructors that take an extra DefaultConstructorMarker argument. The argument serves no purpose and lets outside code build new instances without going through the singleton accessor. Remove these extra entry points so the only way in is the Companion's getInstance path, with no change in behaviour.

Today MllContactsManager has a public two-argument constructor taking a Context and a DefaultConstructorMarker, which only forwards to the one-argument constructor. Its Companion has the same shape: a private no-arg constructor plus a public constructor taking the marker, which calls this(). The static Companion field is created with new Companion(null). Inside getInstance, the double-checked-locking branch builds the manager through new MllContactsManager(applicationContext, null). Nothing ever uses the marker. Its only effect is to open public constructors that sidestep the singleton. MllContactsStore has exactly the same pattern, so I'm cleaning up both classes together.

The direct fix is to delete both marker constructors and the DefaultConstructorMarker import. The Companion field then calls the private no-arg constructor, and getInstance calls the one-argument constructor. That call is made from the nested Companion class, so Java allows access even if that constructor is private. The locking, the application-context extraction and setInstance stay as they are. I still need to search the rest of the project for any callers passing null as a marker, because those would stop compiling. A test should check that repeated getInstance calls return the same instance, and that the manager's store is the shared store singleton.